The generated-style message builders call merge methods with names that vary by message type: mergeMessage for the head field, mergeFromItem for the Item2 fields footer, alternate, fallback and limit, and in a sibling class mergeConfig and mergeItem. These names do not line up with the builders' standard merge entry point, so the code probably fails to compile or behaves inconsistently. Merging an existing sub-message with a new value should go through one uniform call for every message field.

In each mergeX method, when the field's bit is set in bitField0 and the current value is non-null and not the default instance, the code asks the field's sub-builder to merge in the incoming value. Otherwise it just stores the value. The merge branch calls a per-type method: mergeMessage for head (MultiFieldMessage) and mergeFromItem for footer, alternate, fallback and limit (Item2). The companion Bundle2 class has the same mismatch with mergeConfig and mergeItem. These look like non-standard names. The builders probably expose the usual mergeFrom overload that takes a message, so the odd names either don't resolve or send the call somewhere unintended.

I will switch every such call to mergeFrom(value) and leave the guard conditions and the plain-assignment else branch as they are. I prefer this over adding a wrapper method named mergeFromItem to each builder, because that would keep the inconsistency and widen the API. Other code still needs a check for stray calls to the old names, and the settings builder's third type parameter in Bundle2 changes alongside. A test should set a field, then merge a second non-default value and confirm the fields are combined. It should also confirm that merging into an unset or default field simply replaces the value.